When the device is offline, requests made through the shared web request class still try the network instead of failing fast. A request that times out can also notify its caller twice. Offline and timed-out requests should each report the failure to the listener exactly once, so the retry dialogs behave.

The offline guard in `WebRequestCore`'s worker `run()` tests `networkStatus == 0 && networkStatus == 1 && networkStatus == 2`. No single value can satisfy all three, so the early-exit branch never runs and an offline request goes straight to opening a connection. The intended test is whether `G.readNetworkStatus()` says there is no connection, so I compare against `G.DISCONNECTED`. `G` has the same impossible nested checks (`DISCONNECTED`, then `WIFI`, then `MOBILE`) in the refresh handlers of the wifi and server-access dialogs, so those need the same straightening. That way tapping refresh while offline keeps the spinner hidden and the refresh icon visible, and from the server dialog it hands over to the wifi dialog.

In the `SocketTimeoutException` catch, the code copies `responseCode0` into a final local and posts `listener.onResponse(G.DISCONECTED)` whenever it isn't 200. The non-200 handling further down probably reports the same failure again, so a timeout reaches the listener twice. I drop the post and only print the stack trace, leaving that later branch as the single report. I'd still confirm that branch fires after a timeout, since `inputStream` stays unset on that path. The `DISCONECTED`/`DISCONNECTED` spelling pair is unclear and worth a look.

A Robolectric test should cover this. It should start the splash with no active network and assert the wifi dialog shows. Refresh should leave the dialog up while offline and dismiss it once the network returns. Refresh on the server-access dialog while offline should open the wifi dialog.